On the live-end screen, tapping the replay button should still open the anchor's profile for that account, and then close the screen. The fragment should do this without depending on the user-profile screen class or the shared Utils helper. Today it imports both directly, which couples the chat screens to the user package.

Right now the btnReplay branch in the click handler builds a Bundle holding "account" from entity.account. It passes that to Utils.toActivity together with AnchorActivity::class.java, and activity.finish() then runs for any click. That pulls two imports from other packages into the chat fragment: ui.user.AnchorActivity and utils.function.Utils. I want to drop both. VideoChatUtils already opens the call screen by class name, so I'll start AnchorActivity the same way, with Intent().setClassName using the fully qualified name "curse.waist.hunting.ui.user.AnchorActivity".

The profile screen probably reads its extras the way Utils.toActivity delivers them, as a Bundle under the "bundle" key. So I keep the inner Bundle and put it under "bundle" rather than flattening "account" onto the intent. I still need to check that Utils.toActivity really does exactly that and adds no flags. The catch with this approach is that the class name is now a plain string. If AnchorActivity is ever renamed or moved, nothing fails at compile time and the click throws ActivityNotFoundException. I'll leave a comment saying where the name and key come from. A test should press replay and check that the started intent targets that component with "account" inside the "bundle" extra, and that the activity still finishes.